The private helper in this client that hands out the remote task pipe is called `getTaskPipe2`. The "2" suffix means nothing, and there is no other accessor it could be confused with. The log lines in `onCreate` and `onDestory` already report "getTaskPipe() is null", so anyone who searches for that text finds no method by that name.

Please give the accessor its natural name so the code and the log output agree and the class is easier to read. Nothing else should change: binding, waiting, return codes and logging all stay as they are.

Today every public operation in `TaskServiceClient` goes through a private method, `getTaskPipe2`. When `taskPipe` is null, it takes `lock`, requests a bind unless the connection callback has already run, and waits up to 500 ms for the callback. It can still return null. Each caller invokes it twice, except `onCreate` and `onDestory`, which invoke it three times. The first call is the null check, which returns 9. The second call makes the remote invocation. A `RemoteException` maps to 4, and `getTaskSpeed` also catches any other exception. `onCreate` and `onDestory` follow the same check-then-call pattern, but they log "getTaskPipe() is null" instead of returning a code.

The problem is purely about naming. The "2" suffix hints at an older or alternative accessor, which makes a reader look for a first version. The log text already uses the plain name, so output and source disagree. Debugging a bind that never connects is harder when the method in the message does not exist.

I'm doing this as a straight rename to `getTaskPipe`, touching the declaration and every call site in the file. Since the method is private, all callers should be in this class. I still need to grep the project for any string or reflective reference to `getTaskPipe2`. I considered a thin delegating method under the new name that keeps the old one, but a second name for the same private method is exactly the confusion I want to remove.

I also considered fixing the double fetch while I'm in every call site. Fetching once into a local would close the window where a disconnect between the check and the call yields a null pipe, and the code's own comment points at that window. That is a behavioural change, though. Mixing it into a rename makes both harder to review. The doc comment on the method and the comment about the second fetch should read correctly under the new name. The comment text already says nothing specific to the old name, so I leave the comments untouched.

One thing I must confirm before renaming is that `IPCTaskPipeService` or a superclass does not already declare a `getTaskPipe` with a compatible signature. A collision would either fail to compile or silently change which method runs. Some public methods also delegate to remote calls whose names differ from their own: `getTaskProgress` calls `cancelTask`, `getTaskStatus` calls `resumeTask`, and `getTaskPriority` calls `getTaskStatus`. Those pairings look odd and deserve a separate look. This rename leaves them exactly as they are.

For tests, the point is that behaviour does not move. With no service bound and the wait expiring, each public method should still return 9. With a pipe that throws `RemoteException`, each method should still return 4. `getTaskSpeed` should be checked separately because of its broader catch. Successful calls should pass through whatever the remote method returns. `start`, `stop`, `pause` and `resume` should keep their existing return on success. `onCreate` and `onDestory` should still emit "getTaskPipe() is null" when unbound, and that message now names a method that actually exists.